EveryEntityTest, which saves a record of each mapped entity, decides whether to set an id by hand by checking whether the identifier type is primitive long. Entities with assigned ids of other types get no id and fail to save. Entities with generated long ids get an id they should not have. The test should supply an id exactly when the entity expects the caller to assign one.

Right now the test loops over entity persisters. Before session.save, it calls persister.setIdentifier with nextId() only when persister.getIdentifierType().getReturnedClass() is long.class. That uses the Java type of the id to guess whether Hibernate generates the id. The two facts are unrelated. A boxed Long, a String or any other assigned id gets skipped, and saving probably fails for lack of an identifier. A primitive long id that comes from a sequence or identity generator gets overwritten with our counter for no reason.

The thing that actually matters is the generator. So I'll check whether persister.getIdentifierGenerator() is an instance of org.hibernate.id.Assigned, and add that import. One open point: nextId() returns a numeric value. If an assigned id is not numeric, setIdentifier may still fail, and I need to check which entities that applies to. Running the whole test should confirm that every entity saves, whether its id is generated or assigned.